The atlas adapter imports the big-image-viewer `ImageViewFactory` and `ProgressPieIndicator` under "Default…" aliases. The aliases add nothing: they suggest a custom replacement exists when none does, and they make it harder to search for where these library classes are used. Use the plain library class names instead, with no change in behaviour.

In `convert`, `AtlasAdapter` sets up each `iconIv` with a new factory, shows the gallery image, then sets a new progress indicator, sets init scale type 2 and attaches the debounced click listener. The factory and indicator come from `com.github.piasy.biv.view.ImageViewFactory` and `com.github.piasy.biv.indicator.progresspie.ProgressPieIndicator`, imported as `DefaultImageViewFactory` and `DefaultProgressIndicator`. The only reason to alias an import is a name clash, and I should confirm there is none in this file. It probably has none, since no other class with either name appears to be imported.

The fix is to drop the `as` aliases and refer to the real class names at the two call sites. The call order and arguments stay exactly as they are. This is a pure rename at compile time, so behaviour cannot change, and a successful build is the real check. If the same aliases were copied into other adapters, they should get the same cleanup so usages stay consistent.